The password-change dialog preference has needless local variables. In the click handler, the match result is first set to a placeholder error value and then overwritten. In `changeMasterPassword`, a boolean flag exists only to be returned at the end. Remove this clutter, likely flagged by static analysis, so the code reads plainly without changing behaviour.

In the dialog's click handling, `result` is declared as `RESULT_MATCH.UNKNOWN_ERROR` and then immediately reassigned from `matchMasterCode(oldPasswd, newPasswd, confirmPasswd)`. The initial value is never read, so it is a dead store. I'll declare and initialise `result` in one statement from the call. The `PASSWORD_MATCHED` check and the toast that follows stay as they are. In `changeMasterPassword`, `result` starts as false. The early exit for a null or empty password already returns false directly, and the final path sets the flag to true just before returning it. So the variable adds nothing, and I'll return true directly after `setMasterCode(newPasswd)`.

I'm not restructuring the other early returns or the body between them. This is purely a cleanup, so the return values on every path must stay identical. A test would confirm that an empty or null new password still yields false, and that a valid change still stores the new master code and reports success.